The shared helper class under com.selretec.avis.utils is named generically, and the database class sits in a generic package and name. The app is Avis-specific, so these helpers should carry Avis-based names. Every activity and listener that uses them needs to compile and behave as before.

In ExtraListActivity, the extras total calls AppUtils.daysBetween on reservation.pickupDate and reservation.returnDate. It does this only when the layout has a total view. The helper is being renamed to AvisUtils, so the import and this call must follow or the class will not compile. The daysBetween call itself, its arguments and the summing loop over extrasAdapter.items stay exactly as they are. A thin delegating alias under the old name would avoid touching callers. But it would leave two names for one class, so I'm renaming the references directly.

The same edit is needed wherever AppUtils appears. That covers trackScreen in the activities, formatCarDate, getLocalizedString, showChoiceDialog and buildStationsUrl. AppDatabase also becomes AvisDatabase, in its new package. ListLoadTask probably needs its own look, because its arguments differ from before. A build plus a check that the extras total still scales with the number of days would pin this down.